The public request methods on AuthManager have names that say nothing about what they fetch: requestPrimary, requestPrimaryExtra, requestSecondary, requestTertiary and getTokenFlags. Callers and tests have to read the Javadoc to learn which one gets the node token, the JWT, the acceleration status or the user config. Each method should be named after what it actually requests or returns, with behaviour left unchanged, so the call sites read correctly.

Each of these methods has a Chinese Javadoc line that states its purpose. requestPrimary issues a "node_token" GET through NodeTokenRequest. requestPrimaryExtra trades a game login token for the user's JWT and answers from userInfoCache when a cached entry exists. requestSecondary fetches "status" through UserStatusRequest. requestTertiary reads the three-character config when config is empty and sets it otherwise. getTokenFlags does not touch tokens at all. It returns the config string held in configCache for the user, or null. That last name is the worst of the five, because it points readers toward the token cache.

I am renaming them to requestNodeToken, requestJwtToken, requestUserStatus, requestUserConfig and getConfigFlags. Each new name matches the Javadoc. I am changing signatures, parameter order and bodies in no way, so this is a rename only. I also considered adding new names and keeping the old ones as deprecated delegates. But these are static methods on a final class, and the callers I know of are in-project, so clean removal is simpler. Whether any JNI or reflective lookup uses the old names still needs a look.

At the call sites, AuthManagerTest, EngineHooksTest and DelayQualityFeedbackTask move to the new names. In DelayQualityFeedbackTask the local variable is still called tokenFlags, which is a small leftover. The existing tests already cover the behaviour: JWT caching, node token, status, the config set/read round trip through getConfigFlags, and 401 handling. Once renamed they should pass unchanged.